The sensor service hard-codes the same values in several places: the broadcast action names it sends and handles, the default sampling delay, the preference key for that delay, the foreground notification id, the notification channel id, and raw API level numbers in version checks. Each value has to be kept in step by hand with the receiver, the settings screen and the alerts code, so one typo breaks alarms, settings or the stop action without any error. I want each value defined once and shared, with behaviour unchanged, and version checks that say which Android release they mean.

Right now SensorService spells out everything inline. The sampling delay starts as 60000, and the comment says registerListener reads that as microseconds, so it means a 60 ms period. The same 60000 appears again as the fallback when the service reads "SHARED_SENSOR_DELAY_KEY" from the default shared preferences. The broadcast actions for sensibility changes, starting the alarm and stopping the service are full "com.talvetor.xhafe.earthquake..." strings. startForeground uses the number 1209484840. The channel is "importance_01", and a comment says it must match AlertsService.ID. The version checks compare SDK_INT with 26, 21 and 17.

The trouble is that each of these is a contract with another part of the app. The action strings have to match what ServiceReceiver handles, and probably the manifest filters too. The preference key and its default have to match whatever MonitoringActivity writes. The channel id has to match the channel that AlertsService.setupChannel creates. Nothing ties these copies together, so a change in one place silently breaks the feature. I plan to reference named constants: the action names, NOTIFICATION_ID and CHANNEL_ID on ServiceReceiver, and the delay key and CHOICE3 on MonitoringActivity, since the activity owns the delay choices. For the version checks I use Build.VERSION_CODES.O, LOLLIPOP and JELLY_BEAN_MR1, and I make the same replacement in AlertsService so both files read alike.

I thought about string resources, since the sensibility key already comes from getString(R.string.monitor_sensibility_key). That does not suit the actions. They are case labels in the receiver's switch, and Java needs compile-time constants there, so they have to be static final Strings. The static initializer of SENSOR_DELAY also runs without a Context, which rules out resources for the default delay. Plain Java constants cover both.

The main risk is in the values. Each constant has to equal the literal it replaces exactly. If the preference key's string changes, users lose the delay they saved and fall back to the default. If an action string changes, the receiver or the manifest filters may stop matching. CHOICE3 has to be 60000, or the default sampling rate changes, and the comment about 60 ms has to stay true. The notification id has to stay consistent wherever the notification is updated or cancelled. CHANNEL_ID needs a look: the comment links this channel to AlertsService.ID, so the two must hold the same string, or the builder on API 26 and above points at a channel that was never created. Ideally one should refer to the other, and the comment should name whichever constant is the real source.

I also need to confirm that these constants are declared static final on ServiceReceiver and MonitoringActivity, and that the receiver's own switch uses them. Any remaining copies of these literals in other files should move to the constants as well, or the duplication just moves elsewhere. The version-code swaps keep the same thresholds, so the >= comparisons behave exactly as before.

A test should check that each constant equals the string or number it replaces. It should also check that ACTION_START_ALARM and ACTION_SERVICE_STOP broadcasts reach ServiceReceiver and that ACTION_SENSIBILITY_CHANGED updates the sensibility. On an API 26+ device or emulator, the foreground notification should post on the channel AlertsService creates, with its stop action working. Finally, a delay saved under the old key should still be read after the change.